Pages shown in the in-app web screen follow any link they contain, including links to other sites. A page opened that way, or through a page's "open new page" call, gets the same access to the app's JavaScript bridge as the app's own pages. Only the app's own pages, from its server or its bundled assets, should load there. The app's own links must keep working.

Right now WebActivity trusts every URL. `shouldOverrideUrlLoading` only special-cases the sport history list, so any other link loads in place. `divHref` opens a new WebActivity for anything starting with "http". The refresh handler reloads whatever is on top of `urlStack` after passing it through `HttpUtil.getServerUrl`. Each of these pages can then call `jslistner`. I want one small static check of whether a URL is the app's own: either it starts with the asset prefix, or its `getServerUrl` form starts with the server URL from `MyApplication.BASE_URL` followed by "/". The trailing slash matters, because without it a host that merely begins with the same text would pass.

Normalising both sides through `getServerUrl` probably lets relative stack entries resolve the same way the loader does. I apply the check in three places. `shouldOverrideUrlLoading` returns true, so the link is dropped rather than handed to the WebView. `divHref` only starts a WebActivity for own pages, and a foreign "http" link falls through to the existing non-http branch, which still needs a look. Refresh skips foreign stack tops. A test should show that an outside link is overridden and a server page is not, and that `divHref` with an outside link starts no WebActivity.